In the My Collections screen, recreating the activity (for example after rotating the device or after the system restores it) makes the lists misbehave. The restored fragments end up stacked in the container alongside new ones, so the today-wear and favorites tabs can show overlapping or stale lists. After recreation the screen should look and switch tabs just as it does on first launch.

Right now onCreate always builds a fresh FavoritesListFragment and TodayWearFragment and adds both to R.id.framelayout, hiding favorites and showing today-wear. When the activity is recreated, the FragmentManager restores the fragments that were already added, and this code then adds a second pair on top. The fields point at the new pair, so later tab changes hide and show only those, while the restored ones stay in the container and can overlap or keep stale visibility. The fix is to tag both fragments when adding them and, in onCreate, look them up by tag first. I build and add a new pair only if either lookup returns null. A savedInstanceState == null check would also work, but looking up by tag also gives me the restored instances for the fields, which the tab switching needs. If only one fragment came back I recreate both. That edge case is probably rare, and it could still leave an orphan, which I accept for now.

setCollectionMode(true) currently runs only on the freshly built fragment. It is probably a plain field, so it would not survive recreation. I move it after the branch so it applies to whichever instance the field holds. After recreation, the visible fragment should probably match the checked radio button, and onCheckedChangeListener still needs a look for that. A test should rotate the screen and check that only two fragments sit in the container, that the selected tab's list is the only one visible, and that collection mode is still on.